TradeBaseFragment, like other fragments in the trade code, extends a support class with an unclear short name and reads its arguments through an opaque field `kf`. This makes the base class hard to read and maintain. It should use the standard support-library Fragment API so its argument handling is clear.

TradeBaseFragment extends `android.support.v4.b.j`, which is unclear as written. In onCreate it calls super and then reads `this.kf` as the arguments Bundle. If that Bundle is non-null, it pulls the serializable "loginType" into `loginType`. The comment still refers to `kf` as the only source of loginType, and subclasses depend on super.onCreate running first.

I'll switch the import and superclass to `android.support.v4.app.Fragment` and read the Bundle through `getArguments()`. The null guard stays as it is, so a missing Bundle still leaves loginType null. Sibling fragments such as BaseAccountFragment, TradeOrderFragment and DefaultPriceFragment get the same change, so those packages are consistent. The comment's mention of kf probably should be reworded as well. A test should check that a fragment given a "loginType" argument exposes it after onCreate, and that loginType stays null when no arguments are set.